The throttled reload path depends on a callback type named JsonParser$NumberType. The name has nothing to do with what the type does, which is receiving an onDelayFinished signal when the throttle delay ends. It misleads readers and ties unrelated code to a JSON-sounding name. The callback should have a name that says what it does.

Right now ThrottleDelayHandler keeps a WeakReference to a JsonParser$NumberType. In handleMessage it dereferences that and calls onDelayFinished if the target is still alive. ThrottledReloadReceiver implements that same interface so it can be woken when the delay ends. The type's name is unclear and says nothing about its role. The only thing either class relies on is onDelayFinished, so the honest fix is to give the type a name that describes that contract. A name like DelayFinishedListener fits. Piling on comments or adding a wrapper would leave the bad name in place.

The rename has to reach the field type, the constructor parameter and the local in handleMessage. It also has to reach the implements clause on ThrottledReloadReceiver and wherever the interface itself is declared. Other implementers or references probably exist, and I still need to search the project for them. Behaviour must not move at all. The reference stays weak, a cleared reference still drops the message, and onDelayFinished is still called only when the target is non-null. A test should post a message and check that onDelayFinished fires once while the listener is alive. It should also check that nothing is called after the referent is cleared.